FragmentMain no longer compiles against the current model classes. The camera-button hint check reads a usage counter under a name that does not match the UsageStats field. The eraser setup builds its empty strokes list with a type that does not match what the ErasedImage "strokes" argument now expects. Both need fixing so the build succeeds again.

Two spots in FragmentMain refer to things that probably no longer line up with the other classes. In the camera-button hint logic I read stats.filtersRunCount from UsageStats, but the field there is presumably filterRunCount, so I only fix the name. The threshold stays as it is: the method still returns when the count is under 10, after the sessionCount < 2 check. It is worth a quick search for any other use of the old spelling elsewhere in the project.

In the eraser setup I pass an empty ArrayList<ErasedImage.BrushInstance> as "strokes". The strokes seem to be held as plain maps now, likely so they serialize easily, so the empty list should be ArrayList<HashMap<String, Object>>. I still need to check that HashMap is imported and that ErasedImage really reads strokes as a list of maps. A test should check that a new eraser starts with no strokes and that the hint is suppressed below 10 filter runs.